Chests fitted to a biplane never appear on the client. The client proxy sets up a renderer for every other plane component, such as seats, fuel tanks and ailerons, but not for chests, so chest parts draw nothing. Chests should render like the other components.

Today the client proxy builds one renderer instance per component type and stores it on biplanesMod: fTankRender, seatRender, aileronRender, blockRender, and slabRender, which reuses renderBlock. Nothing is ever assigned to biplanesMod.chestRender, so any chest part that picks up that field at construction probably gets null and draws nothing. The renderChest class exists, but it casts inPart to tPlaneFTank and draws textureFuel. On a real chest part that cast would throw, so only wiring it up would trade invisibility for a crash.

So I fix renderChest to cast to tPlaneChest, update its comment, and then create it in the proxy next to the other component renderers, with the matching import. I reuse the existing pattern rather than borrowing renderFTank, because chests need their own cast. A test should place a chest in a plane and check that it draws inset by 0.0625 on each side without a ClassCastException.